The recent calls widget settings screen still describes colours and brushes with home-grown helpers: raw Long colour values, local brush and solid-brush wrappers, an "unspecified colour" constant and a local Dp. Other parts of the widget, such as the glance call log item content, now use the standard Compose types. The settings preview should use the same Compose colour, brush and Dp types so that it builds against those modules and passes values between them without conversion. What appears on screen must stay the same: the dividers, vector tints, text colours and the preview refresh.

Today this activity builds its preview from helpers in the local graphics and unit packages. Colours are plain Longs produced by Brush.colorFromLong or Brush.colorFromArgb. A missing tint is ColorValues.UNSPECIFIED. Vector fills and strokes become either a ShaderBrush or a SolidBrush wrapping a converted ARGB int. The divider modifier takes a colour built from the literal 637534208L. The item text, the label text and the title text each pick one of two Long colours. The choice depends on bgColor being 0, or being 2 while ComposeUtil.isNightMode() is true.

The call log item content in the widget now speaks in Glance's RowScope and Compose's Composer, Color and Dp. Keeping a second set of look-alike types here means every value that crosses between the two needs converting. It also means this file depends on helpers that are probably on their way out. I want the standard types: androidx.compose.ui.graphics Brush, Color, ShaderBrush and SolidColor, and androidx.compose.ui.unit Dp. Color is a value class over a ULong, so I think the cleanest route is to use it directly rather than add an adapter from the old Long helpers. An adapter would only keep the old vocabulary alive.

The mapping is mostly one to one. Color(Long) replaces colorFromLong for the literal colours, and the numeric values stay exactly as they are. Color(Int) replaces colorFromArgb for the colour-state-list default and the fill and stroke colours. Color.Unspecified replaces the unspecified constant. The tint and the text colours change their declared type from Long to Color. SolidColor replaces SolidBrush. The null-brush rule stays as it is: a fill or stroke with no shader and a colour of 0 still gets no brush. The tint rules are also unchanged. A type 2 value, an unresolved theme attribute, means no tint, and a missing attribute also means no tint.

Some things still need a look. Texts.text and the divider helper in androidx.compose.foundation now receive a Color instead of a Long. Their parameter types have to accept it, and I will check them rather than assume they do. The settings model import moves to the widgetsettings package, probably because the class was relocated alongside this work. The startMovableGroup call currently passes a trailing 0 and null. I will call it with just the key and the refresh data key, which I believe matches the Composer signature. The point there is to keep the behaviour the comment describes: every flip of refresh discards the preview's slots.

Edge cases are mostly about colour values. Literals such as 4294638330L sit above the Int range, so they must go through the Long constructor, where the low 32 bits are read as ARGB. A fill colour of 0 has to stay "no brush", not become a transparent SolidColor. The emergency-number colour comes from resources through LocalContext. It has to end up as a Color as well, so that branch needs checking too.

A test should pin down several things. An unresolved theme-attribute tint yields Color.Unspecified. A colour-state-list tint yields its default colour. Fill and stroke brushes are null when there is no shader and the colour is 0, a SolidColor of the right colour when there is no shader, and a ShaderBrush when a shader is present. The item, label and title text colours for bgColor 0, for 2 with night mode on and off, and for other values match the existing Long constants. Finally, toggling refresh rebuilds the preview.